The deferred query-callback path in ListenerRunnable casts its argument to a custom `sqlite.SqlQuery` type. The callers that post these runnables probably pass the standard AndroidX SQLite query object, so the cast can fail. The query-logging callback should accept the standard AndroidX query type, consistently across the runnable classes.

In `kind` 0, `run()` casts `target` to `QueryCallbackDatabase`, `arg` to a query type, and `extra` to `QueryCallbackProgram`. It then null-checks them under the names "this$0" and "$query". Today the query type is `sqlite.SqlQuery`. The surrounding database and program wrappers are probably built on AndroidX's `SupportSQLiteQuery`, so the cast is the mismatch. I am swapping the import and the local's declared type to `androidx.sqlite.db.SupportSQLiteQuery`. I am not adding an adapter, because a second query abstraction only invites mismatches like this one.

The same case exists in AdEventRunnable, which gets the identical swap. I still need to check every other runnable and any remaining `sqlite.SqlQuery` references, and probably remove the old type if nothing else uses it. The parameter names passed to the null checks stay the same. A test should post a case-0 runnable with a real `SupportSQLiteQuery` and assert that it runs without a ClassCastException.